The staggered-grid setup helper reaches into StaggeredGridLayoutManager through unclear internal members (a call to d(null), a field E and K0()) and uses a custom GridItemAnimator. This is fragile and hard to read, and it may break when the RecyclerView library changes. The grid should be set up only through the library's public API, with standard item animations, and still behave as it does now.

At present setupStaggeredGrid builds a two-span vertical StaggeredGridLayoutManager. It then calls d(null), checks the field E against 2, sets it and calls K0() to request a layout. Going by the comment, this sets the gap strategy to 2 and re-lays out only if the value changed. That is exactly what the public setGapStrategy does, including the "already set" check and the layout request. GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS is the constant for 2. I'll call setGapStrategy with that constant rather than keep touching internals, which could shift meaning between library versions. The item animator changes from app.recycler.anim.GridItemAnimator to the stock DefaultItemAnimator, so this file no longer imports that package.

Other places may still use GridItemAnimator, so I need to check before deciding whether it can go. The layout manager is created before being attached, so calling setGapStrategy first is fine. A Robolectric test should confirm that the RecyclerView ends up with a two-span vertical StaggeredGridLayoutManager, gap strategy GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS, and a DefaultItemAnimator.